The handler for company-update config messages (mt 649) corrupts the local config store. When several local 649 records exist for the visitor and company, the extra ones are written again instead of being cleaned up. When none exists, the freshly built record is deleted right after it is forwarded, so nothing is kept. One merged record should survive, and the handler must follow the renamed config DAO query.

Today updateLocalConfigMessage asks the config DAO for the visitor's 649 messages for this company through queryByVisitorAndType. It merges the new data into the first result and updates it. Then it loops over the remaining results and calls insert on each, which keeps or even multiplies the duplicates the loop exists to drop. In the else branch, whose comment says a record is created when none is local, the code builds the message, calls updateTm, sends HANDLE_CONFIG_MESSAGE_ONLY_FORWARD, sets isForward to 1, and then calls delete. The record is gone before it is ever stored, so the next 649 finds nothing and takes the create path again. Both calls are plainly the wrong verb. The duplicates should be deleted, and the new record should be persisted through update, which is the same write the merge branch uses. I still need to check that update writes a row that has never been stored, or else use insert there. The DAO query is being renamed to queryByVisitorAndMt across the handlers, so this call moves with it, keeping the same visitor id, companyId and "649" arguments.

A test should pin down two cases. With three stored 649 records, one merged record remains afterwards. With none, one record with isForward equal to 1 exists after the forward is sent.